The fragment injectors in app.di each implement a small custom member-injection interface with an injectMembers method. Some import it from app.injection and others from injection, so one concept lives in two places. They should all conform to Dagger's own AndroidInjector contract, so the rest of the app can treat them as standard Dagger Android injectors.

StatusFragmentMembersInjector currently implements the app.injection MembersInjector and overrides injectMembers(Object). It switches on injectorId: 0 is BluetoothEnableFragment, 1 is MirrorDisconnectedFragment, and any other value is WifiConnectingFragment. The sibling injectors (Coach, Scan, Schedule, Profile, Analytics, FragmentFieldInjector, FragmentMembersInjector3) follow the same shape. Their imports are split between app.injection.MembersInjector and injection.MembersInjector. Moving all of them to dagger.android.AndroidInjector removes that split and matches what dagger.android expects. I could instead unify on one of the local interfaces, but that keeps a parallel abstraction around for no gain.

The change itself is mechanical. I swap the import, the implements clause and the method name to inject(Object), and I leave the switch body and the per-case field wiring untouched. I am implementing the raw AndroidInjector type, not a generic one, because each class handles several unrelated fragment types. Callers that invoke injectMembers on these objects still need to be found and renamed. The old interfaces may then become unused. A test should check that inject with each injectorId still fills injectorFactory and the other fields on the matching fragment.